When the screen XML has a `<screen>` element with no matching `</screen>`, both the lookup by id and the listing of all screen ids in ScreenParser never finish. Truncated or malformed input should still give a result instead of hanging.

Both loops set the next start offset from `fullXML.indexOf("</screen>", ...)`. When no closing tag follows, that value is -1. A search from -1 starts again at the top of the string, so it finds the same screens over and over and the loop never ends. The lookup loop keeps the comment's promise of skipping nested screens by jumping to `screenEnd`, and a -1 there breaks that too.

I treat each loop on its own terms. In the id lookup, a missing close means nothing after that point is properly closed, so I move `searchFrom` to `fullXML.length()` and the search stops. In the id collection I would rather keep going, so I step just past the opening `match`. Any later screens, which are also unclosed, still have their ids added. A test should feed in XML whose last screen has no closing tag. It should check that both paths terminate and that the id list includes the ids at and after that screen, with no duplicates.